Opening "Change contract" on a house that already runs a contract and then backing out, or failing to pay, marks the house as waiting for a contract again. The running contract should stay as it was, so a house with a contract never shows as waiting.

In the contract-selection handling in ToolBox, two branches put buff 58 (the waiting-for-contract buff) back on the object. One is when the chosen contract can't be paid, and the other is when the window is closed without signing. Both assume buff 58 was taken off when a waiting house was tapped. Now that the house tooltip can also open the contracts through "Change contract", a house with a running contract can reach these branches. It probably carries buff 59 and never had buff 58, so adding it wrongly makes the house look like it is waiting again while it still has its contract.

The smallest fix is to restore buff 58 only when object.findBuffObject(59) returns null, in both branches. I'll also update the comments to say that a house changing its contract keeps it. I prefer this to tracking where the flow started, because the buff already records the state I need. A test should open Change contract from the house tooltip, press Back, and then assert that BUFF_WAITING_CONTRACT is absent and buff 59 is still present.